The account post-processors are hard to read and carry leftovers. Variables are named for what they once held, not what they hold now: a string of joint-account roles called accountTypeProperties, a comma-joined list of account IDs called json, an account-type record called product. A helper's name is misspelled. Some code builds values that are never used: a header map and its imports, a discarded parameter lookup, unused string builders. I want these classes cleaned up so each name says what it holds and dead code is gone. Behaviour must stay exactly the same, so that later fixes here are easier to review.

In GetAccountsByCoreCustomerIdListConcPostProcessor the processor collects every record from each "Accounts" dataset into accountTypeRecords. It walks them, pulls out the "products" datasets, and builds account objects. New accounts get their core customer's default actions, turned into a JSON array string by convertHasetToJsonArrayString. Accounts without alerts are joined with commas and sent to AdminConsole.subscribeAlertsCustom through AdminUtil.invokeAPI. getJointAccountAccessRoles reads JOINT_ACCOUNT_ACCESS_ALLOWED_ROLES from the C360 bundle configuration and splits it on commas.

Several names hide what the code does. The dataset from getDatasetById("Accounts") is called accRecord, but it is a Dataset, so I'll call it accountsDS. The outer loop variable over accountTypeRecords is called product. The word product is also used later in the method for a different record, the one that gets addStringParam("actions", ...). The clash makes the two passes hard to tell apart, so the outer one becomes accountTypeRecord. The joined ID string is called json, although stripping the trailing comma leaves plain text like A1,A2. accountIds is what it really is. In getJointAccountAccessRoles, the bundle value is stored in accountTypeProperties even though the debug line already calls it jointAccountAccessRoles, so I'll use that name for the variable too. The helper's misspelling becomes convertHashSetToJsonArrayString. It is private, so the one call site in this class is the only thing to update.

Then the dead code. Before the subscribe call, a headerMap is filled with backendToken, X-Kony-AC-API-Access-By and a Content-Type from ContentType.APPLICATION_JSON. It is never passed anywhere: invokeAPI gets inputParams, the service name and request. Removing it also removes the last use of org.apache.http.entity.ContentType, so that import goes too. In the second pass, product.getParamValueByName("accountId") is called as a statement and its result thrown away. It is probably a plain lookup with no side effects, so I'll delete it. Keeping any of this would only suggest these headers or that lookup matter when they don't.

I'm choosing renames and deletions over anything more structural. Both post-processors repeat the alert-subscription block almost line for line, and they could share a helper. But that would change call structure in a pass meant to be reviewed as behaviour-neutral, so I'll leave it for later. Some behaviour stays exactly as it is, including swallowing the NullPointerException when the roles configuration is missing. This pass doesn't change it.

The same cleanup applies in the related classes. GetAccountDetailsByAccountIdConcPostProcessor has the identical headerMap, ContentType import, json name and an unused productOfferingId. The dashboard post-processor has the same accountTypeProperties naming. GetAccountsFromCoreCustomerListJavaService names each loop element coreCustomers though it is a single ID. SessionIdleTimeOut has an unused StringBuilder. GetAccountDetailsByAccountIdListConcPreProcessor fills an accountList builder that nothing reads. GetAccountsByCoreCustomerIdListConcPreProcessor uses a one-letter l for a length and reassigns accountsChunk to the result of its own append, which is the same object.

Because nothing should change at runtime, tests should check outputs. For a given set of accounts without alerts, subscribeAlertsCustom should receive the same userId, accountsMap (comma-joined, with no trailing comma), X-Kony-Authorization and olbflow values, and the request params should match as before. A new account's actions should still be a JSON array string of its core customer's actions. A comma-separated roles value should give the same set, and a missing one should give an empty set. The preprocessor chunking should still split the input into the same pieces at the packet size.